In the volunteer activity list, rows sometimes show the wrong title, holding time, sponsor or publish time. This happens when an activity lacks one of these fields and its row reuses a view. Missing fields should appear blank, not show another activity's data.

ActiveListAdapter's getView fills four TextViews: tvActiveTitle, tvActiveTime, tvActiveOrganizer and tvPublishTime. Each one is set only when the matching getter on VolunteerActivity is non-null. Since convertView is recycled, a TextView that already holds text from an earlier row keeps it whenever the current item's field is null. The stale value then shows up under the wrong activity, and it can change as the user scrolls.

The fix is to give each null check an else branch that sets the text to an empty string, so every bind writes every field. I prefer this to clearing all four views up front, because that writes each view twice and the pairing with the null check is less clear. A placeholder like "unknown" would change what users see, which is not asked for. The date formatting stays as it is. A test should bind a fully populated activity, then rebind the same convertView with an activity whose fields are all null, and assert that all four texts are empty.